Several screen and data classes in the MIDlet have names that do not match what they are. The map screen is called ConfirmScreen. The login form is SettingsForm2. The contact list is ResultsCanvas. The e-mail compose form is LocationForm. The stored account record is UrlStore. The UI tests wait on these classes by name, so a line such as awaiting ConfirmScreen after opening "Maps!" reads as nonsense and hides what each test checks. Please give these classes names that say which screen or record they are, with no change in behaviour. The tests should then read as a walk through real screens.

Today the map test starts the midlet and awaits ConfirmScreen. It keeps that instance as `map` and reaches into its `view` field for `scaleText` and `markers`. So the object it waits on is clearly the map canvas, not a confirmation dialog. Every return to the map after Help, Settings, the business search, Dial and Flush Cache awaits ConfirmScreen again. The other tests have the same mismatch. After "Back" from the map the login form comes up, and it carries "email or Messenger ID", "password" and "Connect", yet it is awaited as SettingsForm2. The contact list with "Show online contacts" and "Where is buddy?" is ResultsCanvas. The form with a "Body" field and "Send!" is LocationForm. The record behind `App.account`, with `save`, `load`, `needsSetup` and `email`, is UrlStore.

The fix is a pure rename. ConfirmScreen becomes MapCanvas, SettingsForm2 becomes LoginForm, ResultsCanvas becomes ContactListCanvas, LocationForm becomes EmailForm, and UrlStore becomes Account. I could add thin subclasses or aliases under the new names, but that leaves two names for one thing, and `await` matches on the class. Renaming the classes themselves, and every reference, keeps one name per screen. Behaviour must not move. Command labels, form item labels, field names such as `view`, `scaleText` and `markers`, and the `App.account` and `App.settings` members stay as they are, so the reflective `Midlet.field` lookups keep working.

The renames reach well beyond this test. They touch the production sources that declare, construct and switch to these screens. They also touch MapCacheTest, BluetoothGpsTest, StartAndLoginTest, BuddyLocationTest and ContactsTest, plus probably other places that name these types. I still need to search for string or reflective uses of the old class names, since a rename tool would miss those. I also need to check whether any record store or persisted data is keyed by class name. If UrlStore's name were used as a store key, renaming it to Account would orphan saved accounts, and StartAndLoginTest's save-then-load check would not catch that.

In this file the map test should await MapCanvas wherever it now awaits ConfirmScreen. Holding the returned instance as a MapCanvas makes the field reads on `view` plainly about the map. The flow stays otherwise identical: the mile unit, 300 KB free memory, two markers and an empty tile cache after flushing. That shows the rename changed names only. Across the suite, the login and contact-list waits show that each screen is the class its new name claims.